The alert settings composable takes a parameter named `sample` for the SoundPool sound ID that the "Test chime" button plays. The name does not say what the value is. It should be renamed so that callers and readers can see at once which sound it refers to.

`MemoTabletAlertSettings` takes `sounds: SoundPool`, `chimeReady` and `sample: Int`. The doc comment explains that `sample` is the SoundPool ID played by the chime test and is used only once `chimeReady` is true. The only use is `sounds.play(sample, volume.value, volume.value, 1, 0, 1f)` in the Test chime button's onClick, and that button is enabled only when `chimeReady.value && audible`. "Sample" could mean an audio sample, a stream ID or a sample rate, so I am renaming it to `chimeSoundId`, which names both the sound and the kind of value. A doc comment alone would not help call sites, so the parameter name itself has to carry the meaning.

The doc comment changes with the parameter. Behaviour does not change: the same arguments go to `play`, and the enabled condition stays as it is. Callers that pass the value by the name `sample` will stop compiling, so every call site still needs checking. Positional callers are unaffected. No new test is needed beyond a successful build and the chime test still playing.